The zero-argument lambdas in the speech and quiz code, PageLocaleLambda among them, are typed against an unclear interface, s6.a, with a method c(). They should instead be ordinary Kotlin Function0 lambdas, so that code expecting Function0 can use and invoke them directly.

PageLocaleLambda extends kotlin.jvm.internal.Lambda but implements s6.a. Its body is in c(): it builds a Locale from the String held in the q field of items.get(page). Code that expects a Function0 and calls invoke() probably cannot use it, because s6.a is an unclear interface. The same pattern shows up in p_2, c_2, FloatProvider and LabelFormatter. Other lambdas import a bare functions.Function0 and implement it as a raw type. I am moving all of them to kotlin.jvm.functions.Function0<Object>, so the interface and the generic parameter line up with the Lambda<Object> base.

In this class, c() becomes invoke() with the same body. I am not keeping c() as a forwarding method, because the goal is one Function0 contract and not two entry points. Any remaining callers of c() on these classes still need a look, and I expect they will need to switch to invoke(). A test should check that invoke() returns a Locale built from the tag at the given page, and that an out-of-range page still throws the list's IndexOutOfBoundsException.